PaymentMethodsView, like several other custom LinearLayout views, sets its orientation and gravity with bare integers (0 and 17). The meaning is only explained by a comment, which is easy to misread or let drift. The calls should use Android's named constants, with no change in behaviour.

Today the PaymentMethodsView constructor calls setOrientation(0) and setGravity(17). A comment above these calls explains that 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER. The values are correct, but the reader has to trust the comment, and a mistyped number would compile fine. I'm replacing them with HORIZONTAL, which the class inherits from LinearLayout, and Gravity.CENTER. That needs an import of android.view.Gravity. HORIZONTAL needs no import or qualifier, because it is an inherited static field. The compiled values are the same, so layout behaviour does not change.

The same cleanup applies to sibling views: PaymentIconsMethodsView, SelectableWeekStatsDayView, PremiumChipView, PaymentSelectorView, RatingPromptView, LoginRedirectPromptView and SubscriptionView. SubscriptionView also has a bare typeface style 1, which becomes Typeface.BOLD. Other views probably follow this pattern and still need a look. The explanatory comments are now redundant but harmless, so I'm leaving them. A test would only need to check that getOrientation() and getGravity() on a constructed view still return the same values as before.